The playlist manager service carries clutter that makes it harder to read and maintain. The load, save and expand paths each wrap their work in a null check on an object created on the line just before, which can never fail and adds a level of nesting. The one-day default for the maximum playlist age is a bare millisecond number. The public static method that returns the shared action and broadcast prefix is named as if it returned the preferences name, which it does not. Clean these up without changing any behaviour.

Right now `loadPlaylist` assigns `playlistFile = new Playlist.PlaylistFile()` and then checks `playlistFile != null` before its try block. The save branch does the same with `new Playlist.PlaylistFile(playlist)`, and the expansion code assigns `expander = new Playlist.Builder(...)` and checks `expander != null`. A constructor call in Java never returns null, so each check always passes. The only effect is an extra indentation level, and a reader may wonder whether something can set the field to null between the two lines. It cannot, because the check reads the field on the very next statement. I'm removing the three guards and pulling their bodies out one level.

The work inside each guard stays as it is. In `loadPlaylist` the clock is still read before `readHeader`. Cancelled or failed files still leave the status alone and return null. The staleness test still marks the file STALE when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING, and the catch order is unchanged. On save, success still sets SAVED and broadcasts the saved event, and failure sets ERROR_SAVING and calls `broadcastError`. The expansion still copies start track, shuffle mode, repeat mode, volume and class name onto the builder before `addTracks(...).build()`. It also still goes through the `expander` field, so a cancel from `onStartCommand` or `onDestroy` can reach it.

The default for `EXTRA_MAX_AGE_MILLISECS` is the literal `86400000L`, which only a comment labels as one day. I'm replacing it with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which says the same thing without the arithmetic and needs a new import. I thought about declaring a local constant instead, but the framework constant is already standard. The other playlist managers are picking up the same import, so using it here keeps them consistent. The value stays one day, so an intent that leaves out the extra behaves exactly as before. An explicit 0 still turns off the age check.

The odd one is `getPreferencesName()`. Its Javadoc calls it the prefix shared by action and broadcast names. The string it returns ends with a dot, and a comment notes that this makes it deliberately different from `PREFERENCES_NAME`. The method name invites someone to use it for preferences, which would be a quiet bug. I'm renaming it to `getPrefix()`. It is public and static, so every caller has to change with it. That probably includes the action constants in this class and maybe code elsewhere. I need to search the whole project rather than assume the uses are local, and the build will catch any I miss.

I'm not touching the other magic strings or the broadcast helpers. They are outside this cleanup, and mixing them in would make it harder to check that nothing changed.

Tests should show that nothing changed. Loading a file older than the maximum age gives STALE and returns null. A timestamp in the future also gives STALE. With a max age of 0, an old file comes back FRESH and is handed to the audio service. A missing file gives NOT_FOUND. A load intent with no max-age extra treats a file just under a day old as fresh and one just over as stale. Saving still yields SAVED or ERROR_SAVING with the matching broadcast. `getPrefix()` should return a string ending in a dot that differs from `PREFERENCES_NAME`.